Sea otter behaviour has several gaps. A tamed otter that defends its owner also turns on the owner's other tamed otters when one of them hurts the owner, and it does not join in when the owner attacks something. While swimming, the body lags behind the head's heading. A baby riding its parent stays on when the parent lands on solid ground. Otters also lack a hurt sound alongside the idle one.

The existing goals test only checks that the guard retaliates against a fish that hurts the owner. Retaliation probably picks up whatever the owner's last attacker is, with no check for a pet that shares the owner, so a stray hit from a sibling makes the guard target it. I want that case to leave the target null. I also want the guard to take on whatever the owner itself attacks, the way tamed wolves do. The test needs a second tamed otter, `sibling`, with the same owner. It damages the owner from the sibling and asserts no target. Next it sets the owner's last-hurt mob to a prey fish and asserts the guard targets it. It then kills the prey so the existing attacker check still runs cleanly.

For swimming, the loop already limits yaw change to about 10 degrees per tick. I am adding a check that from tick 2 through tick 30 `field_6283` equals `method_36454`, so the body follows the heading instead of easing toward it. The baby test used to lift the parent into open air and wait two ticks. Now it places a stone block, sets the parent on top of it, and expects the baby off after one tick, so leaving the water must end the ride at once. A hurt sound event has to be registered next to IDLE, and the load test should check the full list of sound entries in order.